The anonymous `ConfigRequest` listeners in the ads receiver name their `Request<?>` parameter `action`, which misleads readers into thinking it is an intent action rather than the request that completed. The callbacks should use a name that says what the argument really is. The same naming should hold wherever these listeners appear, so the code reads alike everywhere.

In `AdsBusinessReceiver`, the `ConfigRequest.Listener<ConfigParser>` callback `onResponse` and the `ConfigRequest.ErrorListener` callback `onErrorResponse` both take a `Request<?>` named `action`. In a `BroadcastReceiver`, "action" suggests the intent's action string, but this value is the Volley-style request object. Within the lines I can see, neither body reads the parameter. They only log the response or the error under `DeviceUtils.debug`. So the fix is just a rename to `request`, and behaviour does not change.

Java parameter names are not part of the override signature, so the `@Override` annotations and the interface contract stay as they are. `AdsConfigManager` builds the same pair of listeners with the same misleading name, so I rename it there too to keep the two consistent. Before renaming, I still need to check the rest of each callback body for any remaining use of `action`. No new test is warranted. Compiling is enough, and existing config fetch behaviour should stay the same.